When the server answers with something other than the widget list, the network call reports an empty success. An example is a 401 with "{}" for an expired token. The data layer then treats the bad answer as real, possibly empty, data. Such answers should surface as a serialization error and not be cached.

Right now the method in CxoNetworkApi catches any exception while reading or parsing the body and logs it as SERIALIZATION_ERROR. It then falls through to a hard-coded fallback JSON: one entry with empty pageId and widgetId, status SUCCESS, and a fixed response time. That fallback is decoded and returned, so a 401 with "{}" looks to every caller like a successful, empty response. It can probably end up in the cache as well. The fix is to rethrow the exception after logging, so the repository's own error handling can map it to DataError.Network.SERIALIZATION_ERROR.

I keep the fallback code for now but mark it as unreachable in its comment. Deleting it is cleaner, but rethrowing is the smaller change. I still need to check that the repository really converts the thrown exception into Response.Error and skips caching. A test should use an expired token against the local server with a cleared cache. It should call the fetch twice and expect the serialization error both times, which shows nothing was cached from the first call.